SpatialOffset compares and prints its packed offset through the Size2 helpers, even though the rest of the code is moving to Compose's Offset type. It should use the same offset equality and string form as the rest of the code, so that equality and toString stay consistent.

Right now SpatialOffset.equals compares the packed long offset with Size2.d and compares space with equals. Its toString formats the offset with Size2.k. Around it, the code is dropping the Size2 wrapper. Callers now unbox with Offset.getPackedValue, box with ComposeJvm.boxOffset, and read components with ComposeJvm.x and ComposeJvm.y. If this class keeps Size2.d and Size2.k, it stays tied to the helper that is being retired. It could also compare or print differently from everywhere else.

I'll route both calls through ComposeJvm, using offsetEquals and offsetToString. I won't switch to a raw == on the longs. The existing comment says on purpose that the offset is not compared with ==, so I keep that helper-based equality, which probably matters for special values such as an unspecified offset. The structure of equals and the rest of the output string stay the same. hashCode needs a look to make sure it still agrees with the new equality. A test should check that equal packed offsets in the same space compare equal, and that toString wraps the formatted offset as before.